Two crashes need fixing. If the record store has no room for a save, reading the save at startup loops forever: writing the defaults fails, so reading them back fails too, again and again. The game should go on with the default settings in memory and store nothing. Also, a script op that names an id with no hero crashes instead of doing nothing.

In loadRecord, when the "PopCla" record is missing or invalid, the code deletes the store, calls initSaveData(true) and saveRecord(), then calls loadRecord() again and returns. It assumes the save worked. If saveRecord fails, for example because the store is full, the exception is probably swallowed and nothing is written. The nested call then finds the record invalid again and repeats the same steps, so the recursion never ends. I will check the record again with hasValidRecord after saving. Only if it is now valid do I recurse and return. Otherwise I fall through, so the defaults that initSaveData put in memory are probably what the loadSettings after this branch uses. I prefer this to dropping the recursion because it keeps the single loadSettings run on the normal path. The comment needs updating to say this. The GameScreen copy of loadRecord needs the same fix.

In the script handler, findHero(heroId, true) can return null when the id names something that is not a hero. The code then reads hero.currentAnim and crashes. I will add a null check so the op does nothing in that case.

Tests should cover two things. First, with a store manager that reports no free space, loadRecord should end with the defaults in saveData and zero records stored. Second, running the turn op with a gate's id should simply not throw.